The app-wide helper in the Android game activity is never given the activity at startup, so anything that goes through it during launch has no context to work with. It should be set up as soon as the activity is created, on every device, before the other startup work begins.

Right now onCreate disables Cocos2dxEngineDataManager, calls super.onCreate, then starts SoundNotePlayer preloading, and after that chooses between the MobileAds setup and the no-ad setup for excluded devices. MyAppHelper is never initialized, so any static state it keeps stays empty. I will call MyAppHelper.init(this) directly after super.onCreate. By then the Cocos2dx base setup has run, and the call comes before the sound preload and before the ad branch, so later startup code can rely on it. It also runs whether or not the device is excluded from ads. I prefer this explicit call to having the helper find the activity lazily on first use, because that would hide the ordering. MyAppHelper also needs an import.

If the activity is recreated, init will run again with the new instance, so the helper probably should keep the most recent one. I still need to check how it stores the reference. A test should confirm that the helper is initialized with this activity once onCreate returns, on both ad and no-ad devices.